The model object that holds the app's runtime data (ViaData) has had its fields renamed, including the one holding the loaded configuration and the one holding the logging level. The logging helper still reads them by their old names, so the project no longer builds. It should read the renamed fields and otherwise behave exactly as before. Sharing logs by email, adding the "Client logging disabled in server." note, and capturing logcat at the configured level should all keep working.

The logging helper reads ViaData in three places. When sharing the zipped logs it takes the configuration object, and it fills in a recipient only when that config has a non-empty server address. When generating logs it walks the configuration's vpnOptions and adds an error line to the connection log if enableClientLogging is off; the archive is still produced either way. When writing the archive it formats LOGCAT_COMMAND with the log level's getOption(). ViaData now exposes these as viaConfig and loggingLevel instead of config and logLevel, so these three references no longer compile.

The fix is a pure reference swap. I keep each access path as it is. The share path goes through ViaApplication.getInstance().getViaData() and the generate path through ApplicationManager.getInstance().getViaData(), and I don't want to merge them or add helpers in the same step. The null-check chain in the generate path has to be rewritten field by field so that each guard still tests viaConfig, and then viaConfig.vpnOptions, before enableClientLogging is read. The share path has no null guard on getViaData() and I leave that as it is. Other callers across the codebase also need their references updated. Where a rename isn't a plain one-to-one match, those spots probably deserve their own look rather than a mechanical swap.

A test should pin down three things. With a config whose vpnOptions.enableClientLogging is false, the connection log gets the "Client logging disabled in server." entry. With a null configuration it does not. The logcat command string is built from loggingLevel.getOption(). A successful build is the first check.